The edit key fingerprint sentinels -1 (reset/dirty) and -2 (unknown) are repeated as bare numbers in several places: entity creation, registration, setting the edit key from the server, the ratify helper, and the ratify-server polling query. Readers have to guess what each number means, and the places can drift apart. The sentinels should have one shared, named definition that every site uses.

In the ratify helper, a document is added to the request whenever its fingerprint is -1 or -2, even if every version is already ratified. The same two literals appear elsewhere. The entity factory overloads default to -1. The register helper picks -1 for a local author and -2 otherwise. setEditKeyFromServer resets the fingerprint to -1. IsRatifyServerUpdateRequiredCommand filters on both values with an OR. Only the comments explain what the numbers mean, so nothing ties these sites together.

I'll reference the two sentinels as DIRTY_FINGERPRINT and UNKNOWN_FINGERPRINT on DocumentDTO, because DocumentDTO already owns the EDIT_KEY_FINGERPRINT field the query filters on. That means adding the DocumentDTO import where it is missing and rewording the comments. The values must stay -1 and -2, since persisted rows already hold them. A test should confirm that documents with either value are still added to the request and returned by the polling query.